In the TollStationModel comparison, the local variables are named as if they held pile (stake) numbers, but they actually hold distances. This misleads anyone reading or maintaining the sort logic. The names should say what the values are, with sorting behavior left exactly as it is.

In compareTo, TollStationModel reads other.getDistance() and this.getDistance() into locals named anotherPile and thisPile. It then returns 1, 0 or -1 so that stations sort by ascending distance, as the inline comment says: the closer the station, the smaller its index. The "pile" names probably come from a mileage-stake concept that this method does not use. A reader could easily think the sort is by stake number rather than distance. I am renaming the locals to otherDistance and thisDistance, matching the getter and the comment.

This is a pure rename. The comparisons, return values and the unreachable trailing else stay the same, so ordering does not change. I am not rewriting the body as Integer.compare, even though the structure invites it, to keep the change minimal. The locals are method-scoped, so nothing else has to change. An existing sort test should still pass. A useful test would confirm that nearer stations come first and that equal distances compare as 0.